On Android 11 and newer, the photo vault in Settings cannot be reached. Tapping the vault row asks for the old write-storage permission, which those versions do not grant to the app. The row's warning icon never clears, and the vault never opens. On these versions the vault needs all-files access, which the user grants on a system settings page. Tapping the row should take the user there. When they come back with access granted, the vault should open and the warning should go away. Older Android versions should keep working as they do now.

Right now every storage decision in the settings screen rests on WRITE_EXTERNAL_STORAGE. updateStateHidePhoto shows ivHidePhotoWarning unless ContextCompat says that permission is granted. openHidePhoto sets permissionPending and calls requestStoragePermission, which always hands WRITE_EXTERNAL_STORAGE to storagePermissionLauncher. On Android 11 and up that permission probably no longer gives the broad file access the vault needs, and the request likely never comes back granted. So the warning stays visible and the vault stays closed.

The fix starts with one shared check instead of scattered checkSelfPermission calls. I'm adding hasStoragePermission to PermissionUtils. From R on it reads the "android:manage_external_storage" app op through AppOpsManager.checkOpNoThrow and requires MODE_ALLOWED. Below R it keeps the write-permission check. Reading the app op also lets a Robolectric test flip the state through the AppOps shadow. checkStoragePermission and updateStateHidePhoto both switch to this helper, so the warning and the gate always agree.

Requesting access has to split by version. Below R, storagePermissionLauncher stays exactly as it is. From R on there is no runtime dialog for this access. I need to launch Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI for our package, and launch it through settingsLauncher. The settings page tends to return RESULT_CANCELED even when the user grants access. So settingsLauncher's callback must re-check the permission rather than trust the result code, and it must open the vault when permissionPending is set. I still need to confirm that its callback actually does this.

There is an asymmetry to handle. A runtime request answers at once when the permission is already held, so the old openHidePhoto flow reached the vault through the launcher callback. The settings page gives no such instant answer. A user who already has all-files access would be sent to settings on every tap. So on R and above, openHidePhoto checks hasStoragePermission first. If access is held, it navigates straight to the vault with navigateSafely, using SettingFragmentDirections.actionSettingFragmentToHideMediaFragment from R.id.settingFragment, and returns. Otherwise it sets permissionPending and requests as before. Below R I'm leaving the flow untouched, because the runtime launcher already covers the held case.

The test should pin the Android 11+ path. Robolectric's default allows every op, so the test first sets the op to MODE_DEFAULT. It then asserts that the warning is visible on the settings screen. It clicks layoutHidePhoto and checks that the next activity started for result carries the all-files-access action. Next it sets the op to MODE_ALLOWED and delivers RESULT_CANCELED, which proves the callback ignores the result code. Finally it asserts that the nav controller lands on the vault destination.